The POS app does not build as it stands. There is no launcher activity to host the root screen. The bottom navigation refers to a tab type that does not exist, and it passes a colour argument the navigation bar does not accept. The app needs to compile, open straight into the POS UI in the app theme, and keep its background order service running from launch.

`PosRoot` draws the bottom bar with `NavigationBarItemDefaults.colors(...)` and passes `selectedIndicatorColor`. That parameter does not exist on Material3's `colors`; the selected-indicator tint is called `indicatorColor`, so I'll rename it and keep `PosColors.CardTeal` as its value. The tab data `PosRoot` iterates over probably has no type behind it. I'll give it a small private `PosTab` holding a label and an `ImageVector` icon, which is all a `NavigationBarItem` needs. Nothing in this file hosts the UI yet. I'll add `MainActivity` as a `ComponentActivity` that enables edge-to-edge and sets content to `PosTheme { PosRoot(viewModel<PosViewModel>()) }`. Getting the view model through `viewModel()` rather than constructing it directly lets it survive rotation.

The activity also starts `PosOrderService` through `ContextCompat.startForegroundService`, so orders keep arriving in the background. That call still needs a look: the service must call `startForeground` promptly, and it must be declared in the manifest with a foreground-service type, or newer Android versions will kill it. `onCreate` runs again after a configuration change, so the service is asked to start again. It should treat repeated start commands as harmless. The same build fix also touches other screens, which move to capitalised `PosColors` names and renamed view-model methods. A smoke test should launch the activity, check that the tabs render with the indicator colour, and check that the service reaches the foreground.